On the blood-pressure monitor's info page, the family-member bindings the server already holds should appear as soon as the page opens after sign-in. A binding the user just saved should also reappear when the page is re-opened, without first pulling down the device list to reload bindings.

The settings test currently opens the 血压计 row into DumbDevInfoActivity and goes straight to 用户B, so nothing checks that the server's existing binding for 用户A shows on first entry. Later, to see the saved 小美 binding again after leaving the page, it calls DeviceCenterJobsTest.pullDown first, with a comment saying the pull-down reloads the bindings. That hides a gap: the app probably only picks up bindings from the device-list refresh, not on sign-in or on returning to the page. Users expect saved data to stick without a manual refresh.

I'm making the test pin down the real behaviour rather than keep a workaround. After the first open I assert related(device, "用户A") is "演示用户". I drop the pullDown before re-opening so the saved binding must come back on its own. The app code that loads bindings at sign-in and keeps the saved one still needs to be checked, and probably changed, so both assertions hold.